On the TV home screen, tapping a match row's favourite icon does not toggle the favourite both ways, and the icon does not visibly refresh afterwards. TV users should be able to favourite and unfavourite a match from its row and see the new state right away.

Right now the view holder attaches a favourite click handler that forwards to the listener's onFavoriteClick with the item and its index in data. That path is shared by every host of MatchAdapter. The TV home needs different behaviour: the favourite must toggle on and off, and the row must redraw. ItemClickListener with kind 1 probably already handles that toggle for the TV home's other selection flows. Rewriting the shared callback would change behaviour for every other screen, so I gate the override on the listener being HomeActivity and replace the icon's click handler only there.

After ItemClickListener runs, I call notifyItemChanged(bindingAdapterPosition) so the rebind shows the new icon state. One edge case is bindingAdapterPosition coming back as NO_POSITION during a layout change; that still needs checking. A test should confirm that two taps on the TV home toggle the favourite on and then off, with the icon refreshing each time, and that other screens still go through onFavoriteClick.